The home screen's list of shortcuts is going away. Its destinations move into the side drawer, and scanning a QR code gets its own button on the home screen. The sign-in tests still reach My Account and Room Status by clicking numbered rows of that list, so they will break. They need to reach the same screens the way a user now does, through the drawer.

Right now AccountSignInTest finds the ListView `R.id.lv_menu` on `MainActivityV8`. It calls `performItemClick` at position 6 to open `MyAccountActivityV8`, and at position 0 to reach the room-status screen in the location-changed case. It then opens whatever `nextStarted(home)` returns. That only works while the rows keep that order. Once the list is dropped in favour of drawer entries, `findViewById(R.id.lv_menu)` probably returns null, and both tests fail before they check anything about sign-out or the location notice.

The same pattern repeats in several suites: pick a drawer item on the home activity, then take the intent it started. So I'd rather have one shared helper on the test base that does this by menu id than copy `performIdentifierAction` calls into every test. Ids such as `R.id.nav_my_account` and `R.id.nav_room_status` name the destination, which is clearer and less fragile than row numbers. `open(...)` wraps the helper's result, so the rest of each test stays as it is: the sign-out dialog, the `btn_tip_right` confirmation, and the check that `SignInActivityV8` is started next. The `ListView` import becomes unused and can go. What the tests must pin down is that each drawer id starts the expected activity, and that the location-changed notice still appears when room status is opened this way.